Several UI tests open list rows by calling performClick on a row's container view, or by a click helper aimed at an id inside the row. A real user's finger never does this. The tests pass even when a row's item touch listener is broken. They also skip the layout and the posted work that a real tap goes through. The tests that open orders, pick or edit a saved address, open passbook entries, open events or open SIP plans should tap rows the way a finger does, so they catch real regressions.

Right now these tests reach into a row with click(rows.getChildAt(1), R.id.ll_address), click(deliveries, R.id.ll_main_view) or findViewById(...).performClick(). That calls the container's click handler directly. It never goes through RecyclerView.dispatchTouchEvent, so item touch listeners and child hit-testing are not exercised. The existing tap(RecyclerView, int position) already sends a down/up pair, but only at a row's centre. It doesn't wait for layout, and it doesn't run whatever the tap posts to the main looper.

I'll add an overload, tap(RecyclerView, View). It waits until the list is no longer layout-requested, then maps the view's drawing rect into the list's coordinates with offsetDescendantRectToMyCoords. It dispatches ACTION_DOWN and ACTION_UP at the exact centre of that rect, then idles the main looper so the follow-up activity start or click callback actually runs. The position-based overload delegates to the new one. Tapping a specific child is better than tapping the row's centre because some rows carry their own targets. The edit-address test needs to hit tv_edit_address rather than the row. So each call site names a visible child: tv_event_title, tv_name, tv_edit_address or tv_sip_plan_type.

The same switch applies to ListingActivityTest, PassbookListActivityTest, EventsFragmentTest and SIPDetailActivityTest. Each needs the static import of Screens.tap. The tests must still assert the same downstream screens through follow(...) or opened(...). If a tap lands on a row whose handler is wired only through the old container id, a test will now fail, and that failure is the point.